The web page's "openCommentKeyBoard" action has no test confirming that it opens the comment input window. Add coverage showing that the action launches the transparent input screen tied to the calling page's web view, so comment entry from web pages doesn't silently break.

WebPagesTest already drives web page actions through call(page, name, json) and then inspects the next started activity, as it does for opening another WebActivity and for "exit". The comment action goes through HandleCommentInput, which launches InputTransparentActivity with the data and a webViewPageId. I am also changing that call from a launcher object to a plain static start on InputTransparentActivity, so the launch path deserves a test that exercises it end to end.

The test opens a page and calls "openCommentKeyBoard" with a commentId. It then checks that the next intent targets InputTransparentActivity and that its "webviewId" extra equals the string form of page.getWebView().hashCode(). That pins the link back to the originating web view, which is probably how the input result finds its way home. Finally, I build the activity from that intent with Robolectric and call setup. This catches a crash while InputTransparentActivity starts up with the extras it is actually given.